Every SOAP request class in the analysis package repeats the same namespace string literal. The ad-info request also hardcodes its device-type code inline. If either value changes, each request class has to be edited by hand. Both values should come from one shared place, so changing them is a single edit and the requests cannot drift apart.

GetAdInfosReqAnalysis passes a literal namespace string to the SoapRequest constructor, next to the cloud URL built from ACTION. It also sets the "devType" parameter to a literal code. The other request classes (area, community, room, login, equipment, register, SMS, notice details, update password) pass that same namespace literal too. This copying is what I want to remove. The namespace belongs with the shared library's SOAP plumbing, so I'll reference COCConfig.NAME_SPACE from cocassistlib.util in every class. The devType code is specific to this app, so it goes in the app's own Config as ADVERTISETYPE rather than in the library.

For this to be safe, COCConfig.NAME_SPACE has to hold the same value the literal held today, and Config.ADVERTISETYPE has to hold the existing device code. Otherwise servers will reject the requests or return the wrong ads. I'm leaving the endpoint URL as it is for now. A test should confirm the built SOAP request still has the same namespace and devType values as before, across all the touched request classes.